The incident statistics query screen passes every filter choice to its presenter through methods whose names suggest something else. These are openRecord, showMessage, openDetail, openList and openMap. The complaint type, report type, report origin and report area are each sent to one of them, and the search result goes to openMap. Nothing in the screen or the presenter contract shows what each call means, so the code is easy to misread and easy to wire wrongly. The calls should read as what they do: one filter is set per choice, and the result is handed back after a search. The values sent must stay the same.

Today the activity's click and check listeners forward codes under unrelated names. The three complaint buttons call openRecord with "0", "1" or an empty string. The report-type group calls showMessage with "1", "2" or "". The origin group calls openDetail with the label texts 客户报事, 自查报事 or "". The seat group calls openList with 户内, 公区 or "". When the search response parses into a BaseResponseBean with isResult true, its data string goes to openMap; otherwise it goes to showMsg. The behaviour is fine, but the interface the presenter implements, SearchInputView, still describes itself as a search-input view whose open methods take a string. Its method names are a leftover that says nothing about statistics filters.

I could explain the codes with comments at each call site, and some comments already try. That still leaves the contract misleading for anyone implementing or calling it. The better fix is to rename the contract methods to match their jobs: setComplaintType, setReportType, setReportOrigin, setReportSeat and onSearchResult. The search method's parameters become startTime and endTime, since the search sends the filters along with the two times. The interface doc comment should say this as well. Every argument stays exactly as it is now, including the empty strings for the "all" options and the Chinese labels used as values. Changing the wording of a label would change what the presenter receives, so I leave those strings alone.

Because the interface changes, every implementer and caller has to follow. That means the presenter class that implements SearchInputView, plus any other screens or tests that call the old names. I still need to check the project for other uses of openList, openDetail, openRecord, showMessage and openMap. The names are generic, and another screen may depend on this same contract. If one does, it needs the same renames or its own interface. The presenter's internal handling of each code should not move along with the rename, so the mapping from "0", "1" and "" to meaning stays put.

A test should check that each radio choice reaches the matching setter with the exact string it sends today. The "all" options must send an empty string, not null. A successful response must reach onSearchResult with the data string, and a failed one must still reach showMsg.